The click listener imports `SingleImageCtaViewHolder` under the misleading alias `PlaceholderHolder`. Readers of the type-9 branch can't tell that the cast target is the single-image CTA holder. The alias should go so the real class name appears wherever it is used.

In `ContentClickListener`, the branch for view type 9 casts `target` to `PlaceholderHolder` and `data` to `ChallengeUiModel.SingleImageCta`. That alias points at `app.feed3.SingleImageCtaViewHolder`. "Placeholder" says nothing about what the holder is, and it doesn't match the data type it is paired with. Someone tracing how the single-image CTA card forwards its intermediate step through `uiEventListener` has to go back to the imports to see which class is meant. This is a naming problem only; behaviour is the same.

I'll import `SingleImageCtaViewHolder` directly and use that name in the cast. The other aliases, such as `AlbumSubmissionViewHolder` and `ChallengeUiModel`, are left alone to keep this change small. I still need to check that `PlaceholderHolder` isn't used anywhere else in the file, because removing the alias would break those uses. Nothing new needs testing, and existing tests on the type-9 click path should keep passing unchanged.